Several fragments read a "tag" argument in onCreate or onCreateView and then discard the value, and a few other spots call getters whose results go nowhere. This dead code misleads readers into thinking the tag matters. It should be cleaned out with no change in behaviour.

In LiveTvFragment, onCreate fetches the arguments bundle and calls getString with ARG_TAG, but the result is never stored. The constant's own comment admits the value is read and not kept. Nothing else in the file needs ARG_TAG, so I can delete both the call and the constant. The same useless getString("tag") shows up in CatchUpFragment, SeriesListFragment, SeriesDetailsFragment (in both onCreate and onCreateView) and BaseLiveTvFragment. There are also leftover discarded calls: editable.toString() in LiveSearchWatcher and season.getName() in SeasonSelectionListener. I'd rather delete all of these than start storing the tag, because no code consumes it.

Where other arguments are still read, the null checks have to stay. That covers series_id in SeriesDetailsFragment and is_full in BaseLiveTvFragment. Bundle.getString and these getters probably have no side effects, but I still want a quick check of season.getName. The fragments should start up exactly as before. A test would only need to confirm that series_id and the fullscreen flag still reach their fields.